In the consumption record list, a row whose trade money type is 6 or outside the known range can show a stale type icon left over from a recycled row. Such rows should show no icon, so users aren't shown a misleading transaction type.

The bind method in ConsumAdapter picks the background of iv_type_logo through an if/else-if chain on getTradeMoneyType(). Types 0 to 5 and 7 to 11 each set one mipmap, such as img_dj for 10 and img_zs for 11. Type 6, and any value outside 0 to 11, matches no branch, so the view keeps whatever background it last had. Because BaseQuickAdapter recycles holders, that is probably the icon of an earlier row. The comment even says these cases "set no background on this bind", which describes the gap rather than intended behaviour.

I'll add a final else that calls setBackgroundResource on iv_type_logo with 0, which clears the background, and I'll reword the comment to match. Adding a branch only for 6 would still leave unknown values stale, so a catch-all fits better. A test should bind a known type, then type 6 or 12 into the same holder, and check that the logo has no background.